On the VOD main page, horizontal rows of TV shows and movies sometimes look wrong after scrolling or after the layout or language setting changes. A row can stay right-to-left when Hebrew is not selected, or show spacing meant for the grid view. Each horizontal row should reflect only the current settings, whatever that row's views showed before.

In onBindViewHolder, the horizontal branch for both TvShowHolder and MovieHolder gives the inner recyclerView a new horizontal LinearLayoutManager. It sets the layout direction only when settings.isHeb() is true and never resets it. The vertical branch probably adds spaceDecor as an item decoration, and the horizontal branch never takes it off. Holders are reused, so a recycled holder keeps whatever the last bind left on it: RTL direction, and probably the grid spacing. I want every bind to set the full state for its mode. I'll always set the direction, RTL for Hebrew and LAYOUT_DIRECTION_INHERIT otherwise. INHERIT is better than forcing LTR because the row then follows its parent again. I'll also call removeItemDecoration(spaceDecor) before setting the layout manager. Removing a decoration that isn't attached does nothing, so the call works on a fresh holder too.

The same fix goes in both holder types. I still need to check whether the vertical branch adds spaceDecor more than once when a holder is bound again. A test should bind a holder in vertical mode and then in horizontal mode and check that no decoration remains. A second test should bind with isHeb true, then with it false, and check the direction ends up INHERIT.